The request and response models mark their JSON names with an annotation imported from an unclear package `r8.b_2`, rather than Gson's standard `SerializedName`. Gson is probably what reads these names, so the wire names should be declared with Gson's own annotation, keeping every JSON key exactly as it is.

Today `ContentResponse` tags `content`, `pageable`, `totalElements`, `totalPages`, `last` and `additionalData` with `@b_2("...")` from `r8.b_2`. What that annotation is remains unclear. If Gson does the parsing, it probably ignores it and maps by property name. These names happen to match the keys, but elsewhere they do not. `BaseResponse.timeStamp` must map to "timestamp", so the tags need to be ones the parser honours. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep each string byte for byte. The `@field:` use-site targets in the request classes stay as they are.

The same swap applies across the `app.response2` and `app.request` models, including `OrderRequest` and `OrderTrackRequest`. Other usages still need checking. The helpers like `totalElementsOrZero` stay as they are. A test should parse JSON containing "timestamp" and "totalElements" into these classes and check the values. It should also serialize `OrderTrackRequest` and check that the key "timestamp" comes out.